Cursors opened by querying the DownloadManager in the download pages screen are not always closed. In one place a cursor that finds no row is never closed. In the completion handler the cursor is never closed at all. Both leak, and leaked cursors pile up over repeated downloads. Every cursor should be released on every path, including when an exception is thrown.

In the first query block, the cursor is closed only inside the `moveToFirst() == true` branch. When the query returns an empty cursor, that close is skipped, so the cursor leaks. If `getColumnIndexOrThrow` or any other call inside the loop throws, the close is also skipped. In the completion handler near line 571, the cursor is read for `COLUMN_STATUS` and the local URI, and `onDownloadComplete(DownloadCompleteEvent())` is then called, but the cursor is probably never closed.

I plan to wrap each usage in try/finally with `cursor?.close()`. The cursor may be null when the query throws, so the null-safe call matters. I will leave the existing catch that keeps the cursor null as it is. `use {}` is an option, but the cursor is nullable and declared outside the query's try/catch, so try/finally changes the existing flow less. In the second block the finally also covers the `onDownloadComplete` call, which keeps any early `return` inside the status check covered. Tests should check that the cursor is closed in three cases: an empty result, a failed status, and a successful download.